The page-load mapper in the presenter package still returns an opaque type `g.c.C` instead of an RxJava `Observable`. The rest of the list presenter code now works with `io.reactivex.Observable`. The mapper should return that type so paged loading is typed consistently and stays readable.

PageLoadMapper is a Kotlin-style Lambda implementing Function2. Its invoke takes an id and a non-null PageActionParameter.Pages. It checks pages for null through Intrinsics.checkParameterIsNotNull, which throws before any load starts, and then forwards page and size unchanged. It is declared to return `C` from `g.c`. The new list presenter's loadData(id, page, size) returns `Observable<W>`, and the sibling FirstPageLoader is being moved to `Observable` in the same way. This mapper's return type is the remaining mismatch: it is unclear what `g.c.C` is, and it does not match what the presenter produces.

The smallest fix is to change the import and the declared return type of invoke to `io.reactivex.Observable`, keeping it raw like FirstPageLoader. I am not adding generics, because Function2 is used raw here and the callers probably cast. The null check and the forwarding stay the same. A test should pin down that invoke returns the presenter's observable for the given page and size, and that a null pages value fails before any request.